When a torrent source is playing, subtitles from an add-on that arrive while the torrent is still being prepared never become selectable text tracks. The player only offers the subtitles it knew about when preparation began. Add-on subtitles should show up whenever they arrive before preparation finishes, because add-ons often answer slower than a torrent takes to start. The player test should cover this case.

In PhantomStreamPlayerView, `load` builds its subtitle list by joining `candidate.subtitles` and `addonSubtitles` before it starts the background thread. Only after that does the thread run `prepare()`, which for a torrent can take a while. If `setAddonSubtitles` is called during that window, the new list lands in the field but the thread is still working from the old snapshot. I will read `candidate.subtitles + addonSubtitles` inside the thread after `prepare()` returns, and mark the field `@Volatile`, because it is written on the main thread and read on the worker. Restarting the load whenever subtitles arrive would also work, but it would throw away a torrent preparation that is already under way. Subtitles that arrive after `prepare()` returns are still missed by this approach, and covering them would need a different mechanism.

The torrent test in PlayerViewTest should call `view.setAddonSubtitles` right after `play`, which is still inside the preparation window. It should then check that exactly one text track with the label "Example Films · eng" appears. Once a text group exists, `currentTracks.groups.single()` is no longer valid. The format lookup therefore has to select the group where `C.TRACK_TYPE_AUDIO` applies. The existing checks on the raw audio format and the 10 s duration stay as they are, confirming that a subtitle loaded alongside the torrent does not disturb them.